The status icon is always drawn on a hard-coded white background. That clashes with dark themes and with any configured background colour, because the text, stroke and indicator colours can already be configured. The icon's background should follow the configured background colour, like the other colours do.

Right now the icon rendering in StatusIconPanel creates a TYPE_INT_RGB BufferedImage. That image has no alpha channel and starts out black, so the code clears it by filling the whole ICON_WIDTH by ICON_HEIGHT rectangle with Color.WHITE. Everything else it draws comes from getters: getTextColor, getStrokeWidth and getIndicatorColor. The background is the one value left fixed, so a dark theme gets a glaring white square. I will fill with getBackgroundColor() instead and keep the same fillRect. I probably need to confirm that this getter exists on the panel or its superclass and returns something non-null.

I am not switching to an ARGB image to get transparency. The comment already explains why the fill is needed, and an opaque background keeps the antialiased text blending well. I will update that comment so it says "background" rather than "white". A test should render the icon with a non-white background colour and check a corner pixel that nothing else draws on. That pixel should match the configured colour.